The main navigation fragment that backs a settings entry does not build cleanly against the standard Fragment and Navigation APIs. Its lifecycle hook, its guard checks and its "go up" calls rely on helpers with unclear names. Its back-action method also does not match what the entry contract declares.

The fragment should use the normal resume, attached/visible and navigate-up calls. The entry queries must keep their current fallback values when the fragment is not attached or not shown. Back presses and the entry's action should still move up the navigation stack, and the activity should still finish when nothing is left to pop.

Right now `MainNavFragment` overrides a method called `U()` that sets a field `f0` to true and then wires up the `NavController`. Every `SettingsEntry` query starts with `!G() || !J()` and returns a fixed fallback before it looks up the controller. The back-press callback and the `collapse()` action both call `n()` on the controller. None of these names say what they do, and the override targets do not line up with the Fragment lifecycle I expect to hook. The work is meant to run when the fragment resumes, so I want a real `onResume()` that calls `super.onResume()` first. Calling the superclass method is what the framework requires, and it covers whatever bookkeeping the `f0 = true` assignment appears to be doing by hand.

The guards read as "the fragment is attached and showing". That maps onto `isAdded()` and `isVisible()`. The check matters because `findNavController(this)` probably throws when the fragment is not in a host, so the early return has to stay ahead of the lookup in every query. The `n()` calls read as "navigate up", since the back handler finishes the activity when `n()` returns false. `navigateUp()` has exactly that contract.

Using `isVisible()` from Fragment creates a clash. `SettingsEntry` currently declares its own `isVisible()` with a different meaning: whether the entry's action is visible. Fragment's `isVisible()` is probably final. Even if it were not, one name cannot mean both things. So I am renaming the interface method to `isActionVisible()`, which the fragment already implements with its own guard. Anything else implementing or calling the entry's old `isVisible()` has to move to the new name, and those call sites still need a look. Similarly, the action method here is overridden as `collapse()`, but the contract I am implementing expects `run()`, probably from `Runnable`. I will rename it rather than add a forwarding method, so there is one entry point and not two.

I am not changing any logic. The fallbacks stay exactly as they are when the fragment is not added or not visible:
- `isChecked()` and `isDismissible()` return true.
- `getTitle()` and `getIcon()` return null.
- `isEnabled()`, `isActionVisible()`, `isSelectable()` and `isExpanded()` return false.
- `run()` simply returns.

The back-press callback keeps its shape. It navigates up, and if that fails it finishes the activity. `run()` keeps its early exit on the current destination check before navigating up.

A few edge cases need care. `isVisible()` is false for a fragment that is added but hidden or has no view yet. This matches the intent of "not showing, use the fallback". A query made during teardown, after the view is gone but before detach, now correctly hits the fallback instead of reaching for the controller. The lookup inside the back handler runs only while the fragment is active, so it needs no guard.

Tests should cover the following:
- With the fragment not added, each entry query returns its specific fallback and never touches the `NavController`.
- When the fragment is visible, `onResume()` still performs its navigation setup and does not fail the super-call check.
- A back press at the start destination finishes the activity, and a back press deeper in the stack pops one level.
- `run()` navigates up only when the destination check allows it.